The accept-invitation screen no longer compiles against the current captcha helper. Its two support-chat paths call the standalone captcha check with named arguments that the helper no longer declares. Both paths must build again and keep working as before: clear the loading state, then open Helpshift chat or the support context menu, or just clear the loading state if the user cancels.

In AcceptInvitationFragment, two places call CaptchaHelper.hCaptchaVerifyStandaloneCheck with named arguments: isSupportRequest = true, fragment, onSuccess and onFailure. One place is the support dialog inside the activity let block. The other is the subscription that opens the tvRequestSupport context menu. The helper's parameter names have probably changed. Other callers now pass successCallbackNoToken and dialogCancelUICallback, and the token variant now takes fragment and successCallback. So these named arguments no longer resolve. The fix is to rename them at the call sites: onlyCheckAnonymous = true, successCallbackNoToken and dialogCancelUICallback. The lambda bodies stay the same.

I am keeping named arguments rather than switching to positional ones, as SetHomeTimeZonePresenter partly does. Positional booleans are easy to swap silently. I still need to confirm that onlyCheckAnonymous means what isSupportRequest meant for a support request. The calls in SplashScreenActivity, LoginContentFragment and SetHomeTimeZonePresenter are being updated in the same sweep. A test should check two things for both paths: success clears loading and opens support, and cancel only clears loading.